Converting an old scheduler task that has no TSK_DISABLE tag currently fails with a NumberFormatException. The whole conversion breaks on a single incomplete task. Such a task should convert to a job that is disabled, with a schedule type of "None". That matches how the seeding tool treats a job that lacks a disable value.

In SchedulerMapConverter, the per-element variables are declared outside the loop and reset for each element. Only startTime and freq get defaults afterwards. When TSK_DISABLE is absent, disable stays null, and Integer.parseInt(disable) throws NumberFormatException, which the existing comment openly admits. I could guard the parse itself, for example by catching the exception or checking for null at that spot. I would rather give disable a default of "1" next to the freq default. That keeps every default in one place, and the later code can keep assuming an integer string. A malformed non-null value still throws. I am only handling the missing tag, not validating the value. I choose "1" rather than "0" because the seeding tool treats a job without disable as disabled, and the converted output should agree with it.

The comment at the top of the loop and the one above the parse both need updating to mention the new default. A test should convert a minimal ScheduleTask that has only TSK_CLASSNAME. It should assert that the resulting Job has taskStatus "false" and jobScheduleType "None", which pins down the no-trigger branch.